The video player misbehaves when playback ends or media setup fails. Callers are never told that a video has finished. A failed media creation can leave a half-built player and a stuck "preparing" state. Stopping an unready player can crash. Playback should end cleanly and report completion reliably.

Right now the completion callback on mMediaPlayer only updates internal flags such as mCompletionPlayer and isRecording. It never calls mOnCompletionListener, so whoever registered for completion never hears about it. The fix is to call the listener at the end of that callback, after the flags are set, guarded by a null check. When creating the media throws, the catch block only logs. The player is left allocated and mIsPreparing may stay true, so onDrawFrame keeps returning early for good.

I'll call releaseMedia() and clear mIsPreparing in that catch. That exposes another problem. releaseMedia() calls stop() unconditionally, and MediaPlayer throws IllegalStateException when it is stopped before it is prepared. I'll wrap just the stop() call in a try/catch so setSurface(null), reset() and release() still run. I'm not dropping stop() entirely, because a prepared player still needs it.

onDrawFrame runs on the GL thread while releaseMedia runs elsewhere. Making onDrawFrame synchronized is the start of fencing the two. I should check whether releaseMedia needs the same lock. Tests should check three things: the listener fires once on completion, a setup failure leaves mIsPreparing false with no leaked player, and releasing an unprepared player doesn't throw.